In AppViewModel, the helper that checks whether a user is one of my saved contacts is named `isMember`. That reads like conversation membership, which is misleading next to code that handles conversation rosters. Rename it so the name says what it checks. Behaviour stays unchanged.

The helper returns true when `contacts` is non-empty and some entry's `user` equals the given user. So it tests whether someone is in my contact list, not whether they belong to a conversation. In `getConversationUsers` this is confusing. The early return for self and contacts calls it right before the code builds a roster from `core.members(conv)`, which really is about conversation membership. A reader could easily take `isMember(member.user)` to mean "is in `conv`". The comment there already says "Self and contacts get an empty list", so `isContact` matches the intent.

I'm only renaming the function, not changing its body. The `isEmpty().not()` guard is redundant next to `any`, but I'll leave it so this stays a pure rename. The method is public, so callers in other files probably exist and need a look. Each one has to move to the new name or the build breaks. A test should confirm that `getConversationUsers` still returns an empty list for a contact and for self.